ScrollDelegate stores its layout manager and takes its constructor argument as an opaque androidx.recyclerview type whose name says nothing. Readers can't tell what it holds. It should use the standard RecyclerView layout manager type, in line with the rest of the RecyclerView-related code, so the class is readable and the types line up.

Today ScrollDelegate imports OooO0o0 from the recyclerview package. It uses that type for both the public final `target` field and the first constructor parameter. Its one visible caller, LinearLayoutManagerWithSmoothScroller, passes `this`, which is a LinearLayoutManager, and `RecyclerView.LayoutManager` is the meaningful type for that slot. The same cleanup is going on across the project: ViewHolders move to RecyclerView.ViewHolder, adapters to RecyclerView.Adapter, and the caller's local variable to RecyclerView.SmoothScroller. So I'll switch the import to RecyclerView and type the field and the parameter as RecyclerView.LayoutManager.

I won't narrow the type to LinearLayoutManager or CarouselLayoutManager, even though CarouselLayoutManager is imported. Which manager applies is decided by `type`, and the class comment warns that passing the wrong one causes a ClassCastException on the first scroll. A narrower static type would break the multi-manager design. The rest of the body probably already casts `target` per type, so those casts need a look to make sure they still compile against LayoutManager. Any other code that reads `target` or calls the constructor also needs checking. A test should confirm that smoothScrollToPosition on the linear manager still builds the scroller with type 1 and scrolls to the requested position.